Searching a large face database that is scanned in several batches (as with 20000 faces) has no test showing that a match found in an earlier batch survives the later batches. If a later non-matching batch overwrote the result, searches would miss enrolled people. Add coverage proving that the correct person id is returned when the match sits in a batch other than the last.

The existing tests build the database with the shared `engine` and search it within a single batch, so the multi-batch path is never exercised. Real deployments hold far more faces than fit in one batch. The risk is a scan loop that keeps only the last batch's outcome, which would quietly drop a hit from an earlier batch. I don't want to build 20000 faces in a unit test. Instead I shrink the batch: a fresh `mipsFaceTrackLivenessTensorFlowV2` with `cacheSizeLimit` set to 1 puts each face in its own batch. I still need to confirm in the engine that this field really drives the batch size.

For the test, I reset the `FaceSearchDBManager` singleton through reflection and create a separate database path. I enrol ids 7, 8 and 9, save the database, then reload it in the new engine, where I expect `initFaceDB` to return 1 because the database already exists. I wait for `dbLoadMode` to reach 1 before searching. Id 8 sits in a middle batch with a non-matching batch after it, which is exactly the case to pin down. I search with a frame at a different position so the match depends on the face rather than the location. The reloaded engine must be uninitialised at the end so it does not leak into other tests.